In the Fitbit authorization broadcast handling in MineFragment, the JSON reply sent back to the web page is held in a local called `action`. That reads like an intent action, especially right next to `intent.action`. It should be named for what it is, the answer to the page, so the handler is easier to follow. Behaviour must not change.

The receiver switches on `intent.action`. For the success and failure broadcasts it builds a JsonObject named `action`, adds an `error_code` property, and passes its string to `mFitBitResolve?.apply`. Success sets the code to 0. Failure sets it to `H5ErrorConst.ERROR_THIRD_APP_AUTHORIZED_FAILED`, which the comment says is 3301. The only problem is the name. Calling the payload `action` inside a `when (intent.action)` block suggests it has something to do with the intent's action string, when it is really the reply handed to the page's resolve callback. I'll rename it to `answer` in both branches.

The rename stays local to each branch, so nothing outside this method needs to change. I'm not extracting a helper for the shared build-and-resolve step, because that would go beyond a naming cleanup. The safe call on `mFitBitResolve` stays as it is, and a result that arrives before the page asks to connect is still dropped. A test only needs to confirm that the page still receives `{"error_code":0}` on success and the failure code on failure.